The family chat widget talks to its refresh layout, banner slider, picture selector entities and permission callbacks through short, unclear method names such as pm1, hA2, kn0, YU3, zm5, Db4, YZ12 and pz13, plus an older permission item type. The same applies to the group chat and live widgets. The code is hard to read and review, the same name means different things on different objects, and it no longer matches the descriptive APIs those components expose. Make the widget call each component by its real, readable method and callback names, with behaviour unchanged.

Today the widget disables load-more on the SmartRefreshLayout with pm1(false) and ends a pull with hA2(). It rebuilds the banner slider with YU3(), then kn0 on each slider view with a URL, kn0 with an int and pm1 with a redirect string. It adds each view with kn0 on the layout. With a single banner it calls hA2 on the slider. Resume calls bannerSlider.kn0() and teardown calls Db4(). The click listener reads the target through zm5(). For image preview it builds LocalMedia with zm5 and kn0. For the camera result it reads YZ12, pz13 and a no-argument kn0. The denied callbacks take List<PermissionItem>.

The core problem is overloading. kn0 means at least five different things depending on receiver and argument type: load an image URL, set a position, add a slider, start auto-cycling, and set or get a media path. hA2 finishes a refresh on one class but stops cycling on another. No reader can check these calls without jumping into each class, and a wrong argument type silently picks a different meaning. The fix is to call the components' descriptive methods. For the refresh layout that is setEnableLoadMore and finishRefresh. For the slider it is removeAllSliders, image, setPosition, setRedirectUrl, addSlider, startAutoCycle, stopAutoCycle and getRedirectUrl. For LocalMedia it is setMimeType, setPath, getPath, getWidth and getHeight. I map each call by receiver type and argument, not by the short name alone. I also switch the permission callbacks to List<PermissionInfo>, the type the shared listener now hands out. The live widget moves to the same type from its own older Permission type.

An alternative would be to keep the short names and add comments explaining each one. That leaves the overload trap in place and still diverges from what the sibling widgets will call. Renaming a handful of calls in place is smaller and more honest. It also keeps this file consistent with the group chat, live and see-live widgets, which make the same moves. The group chat and live files also replace the double-click guard with DoubleUtils.isFastDoubleClick, and the group chat file replaces the refresh callback type with RefreshLayout, so all chat surfaces read alike.

There are edge cases to watch. The camera image size string must stay width, then "X", then height, so YZ12 has to become getWidth and pz13 getHeight, not the reverse. The comment there only says two values are joined with "X". In the single-banner branch the slider must still stop cycling and hide the indicator. Stop-on-teardown and start-on-resume must stay on the right lifecycle hooks, and the null checks on bannerSlider and smartRefreshLayout stay as they are. The click listener's early return on an empty URL is unchanged.

Beyond this file, the two PermissionListener implementations here must match whatever signature the listener interface declares. That interface and the other implementers probably need a look so nothing still expects PermissionItem. The remaining widgets that touch the slider, refresh layout or LocalMedia need the same treatment, or the build breaks wherever the old names disappear.

A test should pin down several things. The camera callback sends a size string of the form width X height with the media path. Refresh completion calls finishRefresh. A one-banner list stops auto-cycling and makes the indicator invisible. Multiple banners each carry their position and redirect URL, and clicking one opens that URL. Mostly, a clean compile against the shared permission and component APIs is the real check.